In the league detail UI, the play icon on the action button gets its Font Awesome solid typeface through our own FontLoader helper. Font lookup should go through the standard AndroidX resource path, so the glyph renders reliably and this code stops depending on that helper.

Right now the action button builder in LeagueUiUtils creates playIcon with LeagueUtils.glyphText(activity, 61515) and sets its typeface via FontLoader.getFont(activity, R.font.fa_solid_900). The glyph only shows as an icon if that font actually resolves. A custom loader adds a second path for font caching and lookup that I'd rather not keep. ResourcesCompat.getFont from androidx.core does the same job for font resources, handles caching, and works across API levels. So I import it and swap the one call, passing the same activity and resource id.

I'm not removing FontLoader in this change, because other callers probably still use it and that needs a check first. One edge case: ResourcesCompat.getFont throws if the resource is missing, so R.font.fa_solid_900 has to be a real font resource. A check should confirm that the play icon gets a non-null typeface and shows the glyph rather than a fallback character.